A floating browser panel that is taken away from the window outside the SDK can never be shown again. When the next hide fails to remove it, the panel's view is lost. Later show requests then fail or do nothing. A hide that fails should not break the panel, so a later show can bring it back.

Right now EjoyWindow.hide() calls wm.removeView(mContentView) and sets mContentView to null if that throws. show() does the same when addView throws. This can happen when something outside the SDK has already removed the view with removeViewImmediate. In that case removeView fails and the window loses its only content view, even though mIsShowing is still cleared. The next show has nothing left to attach. The view itself is fine, since it was only detached. Dropping it turns a harmless failure into a permanent one. So I will keep mContentView in both catch blocks and update the comments to say the view is kept.

Because mIsShowing is cleared anyway, the next show sees a view with no parent and calls addView again, which should work. A show whose addView fails now also keeps the view for a retry. The test should make a floater, show it, remove its content view through the WindowManager directly, then hide. It should then check that showing again (action 2) returns "true" and that the same view object has a parent again.